Two problems in the app. First, when the user picks Inch in Settings, the choice is lost the next time the home screen is created, for example after a restart or a rotation, so the app quietly falls back to Metric. Second, on a device with no mobile network, such as a Wi-Fi-only tablet, tapping the privacy notice in Settings fails instead of opening the notice in a browser. The unit choice should persist, and the privacy notice should open whenever Wi-Fi is connected.

MainActivity's onCreate opens the "Hydraulic_Prefrences" file and puts DIMENSION_UNIT = 0 every time it runs. Whatever Settings stored is therefore overwritten as soon as home is recreated. The fix is to write Metric only as a default, when the key is missing, so a stored 1 (Inch) stays. The network check in Utils calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. That is probably why the privacy-notice click on such devices fails.

For the network check I read each NetworkInfo once and map a null one to NetworkInfo.State.UNKNOWN. The existing CONNECTED/CONNECTING and DISCONNECTED comparisons then work unchanged, and an absent type matches none of them. I could use getActiveNetworkInfo instead, but that would change what counts as available, for example CONNECTING. Keeping the same state rules with a null guard is the smaller change. Reading each info once also stops the same value being fetched repeatedly.

DrawerTest should pin down both fixes. For the units, the test opens Settings from the home drawer, clicks settings_inch, recreates home, and asserts the stored DIMENSION_UNIT is 1. For the network, inside the existing privacy-notice test, after the offline case, the test sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED through the ConnectivityManager shadow. It then clicks privacy_notice and asserts the started intent's data is privacy_notice_url. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.